The test for the fetal flow has its own private helper that reads a field of the page on top of the measure flow by reflection. Other measure tests, like the long oxygen one, need that same read and currently hand-roll their own variant. The helper should live once, shared by all the measure tests, so they read page state the same way.

In FetalJobsTest, pageField takes a MeasureActivity and reads the named field. It takes the last fragment in the support fragment manager's list, looks the field up with getDeclaredField, makes it accessible and returns its value. MeasureScreensJobsTest has its own waitForField instead. That one works on a fragment captured once through findFragmentById and polls until a predicate holds. The two differ in how they pick the page, which invites drift. MeasureJobs already holds the shared statics the tests import, such as rows, click and idle, so pageField belongs there as a public static. The fetal test then imports it statically and drops its copy.

I am moving the body unchanged, qualifying List as java.util.List so MeasureJobs needs no new import. Paired with the existing await, the oxygen test can drop waitForField and wait on pageField each time. Reading the top page fresh on every check means a page swap during the wait is seen rather than missed. One thing still needs a look: getDeclaredField only finds fields declared on the page class itself, not inherited ones, as before. The fetal tests should keep passing as they are, since the behaviour is unchanged.